The ticket card item builder no longer compiles because the APIs around it have moved and been renamed. Proposal mapping now lives under a different package. Proposal fields, localization and right-to-left helpers, duration formatting, the airline logo resolver, and the constructors of the header, transporter and flight-time items all have new names or shapes. The view model already calls the builder with the new argument names. The builder needs to build again against the current APIs, and the cards it produces must keep showing the same content: prices, baggage state, routes, durations and selectable flight times.

Right now `TicketItemsBuilder2` calls the old APIs throughout. It imports `toTicketProposal` from a `proposal` package. It reads `priceDto`, `pricePerPersonDto`, `flightTermsValue` and `identifier` on proposals. It calls `localizedDefault(...)` and `localizedWhere(...)` as top-level functions that take the name first. It reads `context.isRightToLeft` and `name.isEnglish` as properties, and it passes `fullStringResId` and the related arguments to `DateTimeFormats.formatSecondsDuration`. The item constructors get the old parameter names, such as `title`, `hasBaggage`, `price1`, `airLineLogoUrl`, `isDestination` and `cityName`. The surrounding code has moved on. The view model now imports `TicketCardHeaderItem` from `app.flights.items` and calls `buildTicketItems` with `agents`, `baggageSwitchChecked`, `airlines` and `forScreenshot`, so the builder is the piece that is out of step.

The fix is to rename, not to restructure. I point the proposal imports at `flight.proposal` and switch the proposal reads to `price.value`, `pricePerPerson.value`, `flightTerms` and `id`. The localization helpers become extension calls on the name: `city.name.localizedDefault(language, locale)` and `destinationCity.name.localizedWhere(...)`. The right-to-left check becomes `context.isRightToLeft()` together with `isEnglish(name)`, and the logo URL comes from `AirlineLogoResolver.buildImageUrl`. The duration calls take `fullRes`, `hoursRes` and `minutesRes`. Each item constructor gets its new parameter names mapped one for one: `agent`, `withBaggage`, `baggageIcon`, `baggageInfoText`, `baggagePriceDiff`, `switchVisible`, `proposalId`, `forScreenShot` and `rawPrice` on the header; `airline`, `airlineIcon`, `flightDuration`, `origin`, `destination`, `departTime` and the rest on the transporter; `date`, `price`, `selected`, `destination` and `isReturn` on `StraightFlightTimes`. I could add adapter shims that keep the old names alive, but the other callers have already moved. Keeping two spellings would only hide the next mismatch.

One spot needs care. The main proposal is chosen with `minBy { it.pricePerPerson }` and `minBy { it.price }`, comparing the price objects themselves. I change these to compare `.value`, which is the same number the rest of the method already uses for display and for differences. That keeps the choice numeric and consistent with `priceProposal.price.value`. It is probably equivalent to before, but I should check how the price type orders itself.

Some receivers are nullable: `originAirport?.name`, `destinationAirport?.name` and `airline?.name`. As extension calls these only compile if `localizedDefault` accepts a nullable receiver. I need to check that its declaration allows this and still returns the same fallback as the old function for null names. The `isEnglish` and `isRightToLeft` imports keep their package but change form, so I need to confirm that both helpers are now functions.

The control flow stays exactly as it is. The proposal chosen in each branch, the baggage branches, the price-difference arithmetic, the argument swap for right-to-left with English names in the direction title and the airport strings, and the split between returns and departures for flight times all keep their current logic. Only the accessor and parameter names change. Mapping named arguments one for one matters most on the header, where `proposalId` must still come from `priceProposal` and `rawPrice` must still follow the single-versus-total display setting.

A test should build a ticket whose agent has a proposal without baggage plus a cheaper proposal with baggage. It should then check the header's `agent`, its `price` string, `rawPrice`, `withBaggage`, `baggagePriceDiff` and `switchVisible`, with the switch both on and off. It should also check a transporter item's origin and destination airport strings under a right-to-left context with English names, and check that the flight-time entries carry `isReturn` and `selected` from the schedule data.